Calls to `Logger.n` in MediaPlayerUtils's buffering, completion and error callbacks, and in many other classes, probably don't resolve to anything the logger provides, so the code won't build. These calls should log through a method the logger really has. Nothing else about the player callbacks should change.

In `onBufferingUpdate`, `onCompletion` and `onError`, the class logs through `Logger.n` with a format string and varargs: the percent, `mp.getDuration()`, and `what`/`extra`. It then builds a `Message` from `handler` for `STATE_RUNNING`, `STATE_END` or `STATE_ERROR` and sends it. It's unclear what `n` is meant to be. It probably isn't a real method on `Logger`, so these lines would break compilation. The same call sits in ABTestManager, the adapters, the view model, the login and search activities and TimelineUtil. I'm switching all of them to `Logger.wtf` so the project uses one consistent existing method. Picking a different level just for this class would make it the odd one out.

I still need to check that `wtf` accepts the same `(String, Object...)` shape, because these calls depend on `%s` substitution. Nearby there are other odd identifiers to fix as well: `jumpNextTabEvent.v(this)` should become `observe`, and an adapter override named `b` should become `bindData`. Once it compiles, a test should confirm that each callback still sends its message: the `percent` long for running and the `err` string for errors. `onError` should still return what it returned before.